When the system cancels a touch gesture, TouchTracker keeps treating the pointer as held. It should end tracking on a cancel, just as it does on a lift. Otherwise the stale pointer and delta leak into the next touch, and steering jumps when the player touches again.

TouchTracker's onTouchEvent switch handles down, move and up. ACTION_CANCEL falls to the default branch and does nothing. The test already pins down that after ACTION_UP, getPointerId() returns -1 and getDelta().x is 0. A cancel arrives with no following up, so after one the pointer id and delta stay as they were. The next ACTION_DOWN then probably starts from that stale state, which is where a jump at the start of the new touch would come from. The smallest fix is its own ACTION_CANCEL case that sets pointerId to -1 and zeroes delta, matching what the test expects after an up. I keep it apart from the up case so the fix cannot disturb the up path.

The test extends the existing up scenario. It goes down at x=100, then a cancel at x=140. After that the pointer id must be -1, and a fresh down at x=300 must report a zero delta. A zero delta there shows no movement from before the cancel carries over into the new touch.